Several files import ReportBottomSheetViewModel under the alias FlowEvents. The name suggests an event stream, so a reader has to look up the import to learn it is the report bottom sheet's view model. Elsewhere, MainViewModel.RoutesState is aliased as ReportCorrectionType, a name that already belongs to a real nested type. These aliases make the code misleading to read and easy to get wrong. Every reference should use the real type name, with no change in behaviour.

In this dispatcher, branch 2 casts the owner to SignalViewModel.RateModel and the argument to FlowEvents, which is only an import alias for app.report.sheet.ReportBottomSheetViewModel. It then picks a correction type. GalbeZo maps to SPEED_TRAP. A SpeedCam whose speedCamType is TRAFFIC_CAMERA maps to TRAFFIC_CAM, and any other SpeedCam maps to SPEED_CAM. It sets the screen to ReportScreen.RATE and then selects that kind. The only problem is the alias. FlowEvents.ReportCorrectionType reads as though an event type owned a correction enum, which hides what the object really is.

The fix is to drop the alias from the import and write ReportBottomSheetViewModel at each use: the cast, the three enum constants, the else branch and ReportScreen.RATE. The local name flow can stay as it is. I could shorten the enum references with a nested import, but full qualification matches how the other call sites will read and keeps the owner of the enum obvious. The same cleanup applies in the other files that share the alias. NavigationAction uses the full name in its cast and select call. setReasonToNulDisabledState changes its parameter type, and DeferredActionThunk gets a clearer local name. The worst case is ReportActionHandler, where RoutesState is aliased as ReportCorrectionType and RouteRequestStatus is aliased as RoutesState. That file's imports and locals should go back to the real names so RoutesState stops meaning two different things.

This is a rename only, and the order of setScreen, select and the later steps must stay exactly as it is. Existing tests should still pass. A test worth keeping checks the mapping: SpeedCam with TRAFFIC_CAMERA gives TRAFFIC_CAM, any other SpeedCam gives SPEED_CAM, and GalbeZo gives SPEED_TRAP. It should also check that setScreen(RATE) happens before select. I still need to look for any other files that use the alias.